The static handle to the music-fetch video screen keeps pointing at that activity after it is destroyed. Callers that ask for the instance can reach a dead screen, and the destroyed activity stays in memory. After destruction the handle should read as empty.

Today onCreate stores the activity in the static musicFetchVideoActivity, and getInstance() returns it. Nothing ever clears the field. Once the screen is finished, the static still holds the destroyed activity. That leaks it and lets other code act on a screen with no live window. The fix I want is to clear the field in a new onDestroy override, but only when the field still equals this. If a newer instance was already created, for example when a second launch runs the new onCreate before the old onDestroy, an unconditional null would wipe out the live handle.

The getInstance javadoc also has to say that null now means "not created yet or destroyed". Callers probably already handle null because of the never-created case, but that is worth a check. A test should destroy the activity and assert that getInstance() returns null. It should also build two instances, destroy the older one, and assert that the newer one is still returned.